The Track class exposes each of its arrays under three names: the point data, the road pieces, the section order, the scenery pieces and the scenery order. Which name gets used depends on whether the caller is the game, a car or the renderer. The aliases are only wired up as side effects of build() and prepare(), so a reader has to trace those assignments to learn that curveTable, points and pointData are one array. I want each track array to have a single name used everywhere, so the Car code reads the same data under the same names as everything else.

Today Car reads track geometry through curveTable. It uses segmentIds, segmentLanes, segmentShapes and laneShapes for the per-section road and scenery lookups in its update. Track's own comment says these are the same arrays as pointData, sectionOrder, sceneryOrder, trackSections and scenery, shared under different names for the game, the cars and the renderer. build() assigns curveTable and points to pointData. prepare() assigns the other aliases. So Car only works if prepare() has run, and the name in use tells a reader nothing about which array it really is.

The root of the problem is redundant public fields. I want to drop the aliases from Track and point every caller at the canonical field. Another option is to keep the aliases and document them better, or to pick the car-side names as canonical. But pointData, sectionOrder, sceneryOrder, trackSections and scenery are the fields build() and the loading path fill in directly, and the renderer already reads pointData. Standardising on them means the fewest assumptions about initialization order.

In Car the change is a rename with no change in behaviour. The six curve samplers (sampleCurveX/Y/Z and currentCurveX/Y/Z) keep their arithmetic. The index is position shifted right by 7. The table is addressed at index*3 modulo its length, plus 0, 1 or 2, and the code interpolates toward the next triple by the low 7 bits. Only the array name changes to pointData. The negative-position wrap adds sectionOrder.length << 7 instead of segmentIds.length << 7. That is the same value as long as both names referred to the same array, which build() and prepare() made them do. The lookahead block takes segment_id from sectionOrder and lane_id from sceneryOrder, then resolves them through trackSections and scenery.

There is a subtle point about prepare(). Once the aliases are gone, prepare() only sets segmentScale and skyColor. Before, a Car reading segmentIds before prepare() had run would have hit null. Now it reads sectionOrder, which is populated when the track is read. That is probably a slight improvement, but I should still check where prepare() is called to be sure nothing else depended on its aliasing. Track's header comment also needs to lose the sentence about shared names, since it will no longer be true.

Other callers have to move too, or the build breaks. TrackRenderer uses sectionTypes, sectionSides, sectionSprites and sideSprites. These become sectionOrder, sceneryOrder, trackSections and scenery, including in the human-mode lap wrapping and in the minimap start and section indexing. Game computes currentSection from points.length and should use pointData.length. I need to search the project for any remaining reference to the removed names. Any that survive will fail to compile, which is a useful check in itself.

For testing, I want a small synthetic Track with a handful of points and sections. Each sampler should return the same value at positions inside a section, at a fraction like 44/128, and at the last section, where it interpolates back to the first triple. The negative-position wrap should add one full lap. The lookahead should pick the road and scenery pieces given by sectionOrder and sceneryOrder for a position plus cameraOffset that crosses the end of the track. Renderer and Game code paths that rely on section counts should see identical lengths.